The parameters of HexUtil.formatHexDump have misleading names. The one called "offset" actually picks lower- or upper-case hex digits, and "letterFlag" actually controls whether a space goes between bytes. Readers and callers are easily misled into thinking "offset" is a start position in the array. The parameters should be named for what they do, with matching Javadoc, and behaviour should stay unchanged.

Right now formatHexDump(byte[] array, int offset, int letterFlag) checks "offset == 0" to choose lower-case digits and goes upper-case for any other value. It checks "letterFlag == 1", and that the byte is not the last one, to append a space between bytes. The Javadoc reflects what the code does: it describes the second argument as the case choice and the third as the space choice, under those same names. "offset" is the worst of the two, because in a method that takes a byte array it reads like an index into that array.

The fix is a pure rename to upperCaseFlag and spaceFlag, with the Javadoc @param tags corrected and the two conditions updated. The positions, types and comparisons stay exactly as they are, so existing callers compile and behave the same. The semantics are still asymmetric (0 means lower-case, while only exactly 1 turns on spaces), and I keep them that way rather than changing the signature to booleans, which would break callers. Java parameter names are not part of the call contract, so no other code needs to change. A test could pin down that (arr, 0, 1) gives lower-case space-separated output with no trailing space, and that (arr, 2, 0) gives upper-case output with no spaces.